In the echo server's message handler, the local variable that holds the client's remote port is misspelled `clientPost` in both the error branch and the success branch. The code works, but the name reads as if it were a "post" rather than a port, which confuses readers. The name should reflect what it holds, and behaviour and log output must stay exactly the same.

In the handler, once the incoming `rptCode` is checked against `regex`, both branches read the port from `session.getRemoteAddress()` cast to `InetSocketAddress` and store it in a local called `clientPost`. In the mismatch branch it only goes into the "客户端访问IP" log line. In the matched branch it is also turned into a string and put into `acceptMap` under the key "clientPort" before `transfer(acceptMap)` runs. The map key is already spelled correctly, so the local name is the only thing that is off, and it sits right next to the correct spelling.

This is a rename and nothing else. Both declarations are block-scoped, so I rename each one together with every use inside its own branch. The "clientPort" map key and the log message text stay exactly as they are, so downstream consumers of `acceptMap` and anyone reading the logs see no difference. I could also pull the duplicated address lookup above the `if`, but that changes structure and goes beyond this fix. A test only needs to confirm that the map still carries "clientPort" with the session's port, and compilation already catches any use I miss.